Every test that starts WLService repeats the same block of preference writes: a listen port, a socket port, and a 127.0.0.1 broadcast address. This clutters the tests and lets them drift apart. The setup should be defined once and shared, so that any later change to it touches one place.

In SpeechRecognitionSimulatorTest's setUp, and in roughly half a dozen other Robolectric tests, the default SharedPreferences are edited directly before the service is built. Each test puts PREF_LISTEN_PORT, a fresh freePort() for PREF_SOCKET_PORT and "127.0.0.1" for PREF_BROADCAST_ADDRESS, then commits. The only value that varies is the listen port. Some tests keep that port to connect a head unit; this one discards it. I will move the block into one helper in the service's package that takes the listen port, picks the socket port itself, and uses the application from RuntimeEnvironment, so callers no longer pass a context.

The socket port stays internal because no test reads it back. Here I can call the helper with freePort() inline, since the simulator never connects. The helper throws IOException, which setUp already allows through throws Exception. The androidx PreferenceManager import becomes unused and comes out. Behaviour should be unchanged, so the existing tests are the check. They should still bind WLSRManager and receive results with the same preferences in place.